This class refers to MSL library types through names that say nothing about what they are. A master token is typed as `com.netflix.msl.j.Cache`, the encoder format as `io.NetworkDispatcher$NetworkCallback`, and the JSON object as `com.netflix.android.org.json.AuthFailureError`. Several of these names also collide with class names in our own code. That makes the migration and message-building paths very hard to review.

Every MSL and JSON type this class uses should be referred to by its real, descriptive library name, consistently with the sibling classes. Behaviour must not change.

Right now this abstract class holds an encoder factory, an MSL control object, an entity-auth key store, a debug context and an encoder format. All of them are declared through names like `com.netflix.msl.io.INetworkDispatcher`, `com.netflix.msl.a.NetworkError`, `NetworkDispatcher$NetworkDispatcherListener` and `com.netflix.msl.a.ExecutorDelivery`. Those names overlap with our own `NetworkError`, `ExecutorDelivery` and `NetworkDispatcher` classes.

The ESN migration block is the worst case. A reader has to work out several things from usage alone:
- `j.Cache` is the stored master token.
- `j.ExecutorDelivery$ResponseDeliveryRunnable` is a user ID token, even though it shares the enclosing class's name.
- `d.CacheDispatcher$1` is master-token-protected auth data.
- `f.AuthFailureError` is stored user-ID-token auth data.

The cause is just naming. Nothing in the logic is wrong, so the fix is to point every reference at the library's real type. The mapping is:
- `MslEncoderFactory`, `DefaultMslEncoderFactory` and `MslEncoderFormat` for the encoder pieces.
- `MslControl` and `MslControl.MslChannel` for the control object.
- `MessageDebugContext`, `MessageContext` and `ErrorHeader` for message handling.
- `EntityAuthenticationKeyStore` for the key store.
- `MasterToken`, `UserIdToken`, `UserAuthenticationData` and `UserIdTokenAuthenticationData` for tokens and user auth.
- `CryptoProviders` and `DefaultCryptoProvider` for crypto setup.
- `EntityAuthenticationScheme(s)`, `KeyStoreAuthenticationFactory`, `MasterTokenProtectedAuthenticationFactory`, `ProfileAuthenticationFactory`, `KeyExchangeSchemes` and `KeyExchangeFactory` for the factory maps.
- `org.json.JSONObject` for the JSON object.

I considered a narrower fix: add local aliases or comments, or rename only the fields. Java has no type aliases, and comments drift. Renaming fields would also not fix the return types of overridden methods. So I am changing the type references themselves.

I am deliberately leaving member and method names alone: `Cache$Entry`, `Cache_3`, `ExecutorDelivery$ResponseDeliveryRunnable`, `NetworkDispatcher$NetworkDispatcherListener()` and so on. Many of those methods carry `@Override`, and renaming them would ripple into interfaces that other code implements. Control flow also stays as it is:
- Error code 106046 still notifies the callback.
- The 106030 handler still fires once per instance through `errorHandled`.
- The migration still resets the store when the token, key or user token is missing.
- An `IOException` still gets exactly one retry, and failures still become `EsnMigrationFailedException`.

A few spots need care. The `instanceof` check in the message-context builder must now test `UserIdTokenAuthenticationData`, the same type that `com.netflix.msl.f.CacheDispatcher$1` named. Otherwise the forced flag would silently change meaning.

The cast `(NetworkDispatcher$NetworkCallback) this` in that builder refers to our own local type, not the `io` one. It has to stay as it is.

The field named `ExecutorDelivery$ResponseDeliveryRunnable` is typed as the encoder format. The anonymous `HashSet<MslEncoderFormat>` that adds it via the qualified `this` must keep compiling, and its generic type must match the field.

Because the overrides now return `org.json.JSONObject`, `MslUserCredentials`, `UserIdToken` and `KeyRequestData`, the interfaces this class implements must declare the same types. That still needs a look.

The same renaming has to land in the subclasses `ExecutorDelivery` and `ExecutorDelivery$1`, which build factory maps and encoder-format sets the same way. It also has to land in `NetworkDispatcher`, which implements the message-context type. Both the migration path here and the subclasses' `Cache()` use `EntityAuthenticationScheme.BuildConfig`, `KeyStoreAuthenticationFactory` and `KeyExchangeFactory`. Those references should read identically everywhere.

For verification, the first check is that the project compiles, with every override still matching its interface. Behavioural tests should pin down four things:
- Only 106046 triggers the callback.
- A second 106030 error returns early.
- The migration retries exactly once on `IOException` and throws `EsnMigrationFailedException` on any failure.
- The forced flag is true when the entry is a `UserIdTokenAuthenticationData`, even if `forced` was passed false.